The `toString()` of `Asset3DMetadata` depends on a small in-house describing helper (`Describer`/`Description`) that is used through awkward static calls. I'd like this summary to use the standard, widely known object-to-string helper instead, so the class no longer depends on the custom one.

The printed text must stay just as useful for logs and debugging:
- the same keys, in the same fixed order;
- the odd "AssetID" key kept as it is;
- primitives printed as plain values, so an unset count shows "0";
- the "arfx" labelling of the model type unchanged.

Right now `toString()` builds its output through `Describer.describe(this)`, which returns a `Description`. Each field is then appended with the static `Description.add(describer, key, value)`, and the result comes from `describer.toString()`.

Before the keys are emitted, `modelType` is unboxed to pick a label:
- only a value of 1 is labelled "arfx";
- any other value gets a different label;
- a null `modelType` throws `NullPointerException`.

After that, fifteen keys follow in a fixed order. "AssetID" breaks the camelCase of the rest. The numeric fields go through `String.valueOf`, so an unset count prints "0" and a float such as 0.5 prints "0.5".

The need is to stop leaning on the custom helper. Guava's `MoreObjects.toStringHelper(this)` does the same job with an instance `add(name, value)` method and is a common idiom. It probably already sits on the classpath elsewhere in the project, but I should confirm the build dependency. `ToStringHelper` keeps insertion order and prints null values as "null" by default, since I won't call `omitNullValues`. That keeps null-valued fields such as `storyId`, `compressionLevel` or `compressor` visible.

Guava has primitive overloads of `add` that would format the same way. Even so, I'll keep the existing `String.valueOf` calls to keep the edit mechanical and leave the documented formatting comments true. The `modelType` logic and its null behaviour stay exactly as they are; this is a formatting swap only.

The point I can't settle from this class alone is whether `Description.toString()` produced the same shape as Guava, which is the simple class name followed by braces with key=value pairs joined by ", ". I need to check `Describer`/`Description` for that. I also need to check whether anything parses or asserts on this string, such as log consumers or existing tests. If the shapes differ, those callers need updating. Once `Asset3DMetadata` no longer uses `Describer`, I should check whether it has other callers or can be retired.

A test should pin down the exact output for a populated `Asset3DMetadata`. It should cover:
- the prefix and braces;
- the full key order, including "AssetID";
- "arfx" for a `modelType` of 1 and the other label for 0 and 2;
- "0" for unset counts and "0.5" for a half float;
- "null" for unset object fields;
- the `NullPointerException` when `modelType` is null, so the behaviour stays documented rather than changing silently.